The climbing route list screen is written against names in the shared common library that no longer line up with the rest of the app. The same things go by different names in different screens: the progress dialog's "set message from resource" call alone appears under three names. Screens also use different classes for a web download and for a malformed-data error. I want this screen to use the same library names as the plan list, A-GPS and summary upload screens, with no change in behaviour. Fetching a route, checking its payload, and the overwrite and free-slot writes must work exactly as today.

Right now this fragment builds a ClimbingRouteDataRequest, fills in authResult, planId and routeId, and runs it through a WebRequestTask as a WebRequest array, with RouteDataCallback receiving the result. When the payload arrives, it reads two shorts with ByteUtils.readShort at offsets 0 and 2. It throws InvalidDataException if the data is shorter than 4 bytes, if either length is zero, or if the total is not exactly routeLength plus planLength plus 4. It then splits the plan and route blocks and reads item 28951. The overwrite confirmation and the free-slot branch both set progress text 2131558466 through setMessage.

The problem is only one of naming. Other screens already do this kind of work in their own way. The plan list fragment downloads with DownloadTask and a DownloadRequest array, and its request carries an `auth` field. The A-GPS and summary upload callbacks set the same kind of progress text, but under the names `a` and `setMessageId`. I am settling all of them on setMessageRes, so this fragment's setMessage calls have to follow. Leaving this file on the old names would split the vocabulary again, or stop it compiling once the old names go away.

So in this file I switch the request to ClimbingRouteRequest. Its fields are `auth`, `climbingPlanId` and `routeId`, which fits the `auth` naming on ClimbingPlanRequest. I run it through DownloadTask with a BaseWebRequest array, the same as startPlanDownload does. I use ByteCodec.readShort for the two length fields, and StacklessThrowable as the malformed-payload signal. I could keep a local exception type, or wrap the old helpers, but that would keep two names alive for one concept, and consistency is the whole point of the work. The validation logic itself stays exactly as it is: the 4-byte minimum, the zero-length rejection, the exact-length match, and the copy ranges 4..routeOffset and routeOffset..end.

There are things I still need to check rather than assume. ByteCodec.readShort must read the same byte order as ByteUtils.readShort did, or every plan and route length would come out wrong. RouteDataCallback must fit the listener type that DownloadTask expects. Before, it fed a WebRequestTask, so it probably needs a look, and maybe an interface change in its own file. StacklessThrowable has to be catchable in the same try block. If it is unchecked, or sits in a different hierarchy, the catch still works, but I should confirm that nothing else in that block now gets swallowed by it. I also need to confirm that setMessageRes takes a string resource id, as the old calls did.

Other files change in step, so the rename holds across the project. These include the A-GPS listeners and the summary upload callbacks, which move to setMessageRes. They also include the plan list fragment, which moves to AuthResult, ClimbingPlanRequest and LoginRequest. Calls on the shared app services and data manager get new names too: messageHandler, registerCallback, hasConnectedDevice, queueListenerRequest and queueSimpleRequest. I'll search for any leftover uses of the old names so the build stays clean.

A test should pin down the payload parsing. With planLength 10 and routeLength 20, data of exactly 34 bytes should split into a plan block at 4..13 and a route block at 14..33. A length of 33 or 35 should hit the error path, which shows dialog 2131558441 and clears the write state. So should any input under 4 bytes, and a zero in either length field. A second check should confirm that the outgoing route request carries the selected plan's planId and the route's id in the new fields. A third should confirm that both write paths still show message 2131558466.